The directory page of the "open working tree" wizard no longer fits the wizard page API it extends. The base page now uses different names for the hook that commits a page's choice and for reaching the owning wizard. The old helper that checks whether a directory is empty is also being retired. The page should build against the current API again and behave exactly as before: the same prompts, the same remembered directory, and the same result passed to the wizard.

Right now the page overrides apply(). That method asserts a non-null directory from the field and decides whether a Git working tree needs initializing. If it does, it asks one of two yes/no questions, depending on whether DirectoryUtil.isEmpty reports the directory as empty, and returns early if the user declines. Otherwise it hands the directory and the init flag to the OpenWorkingTreeWizard obtained through getWizard(), stores the directory in settings as the last project, and calls super.apply(). The base WizardPage now exposes commitSelection() and getModel() in place of apply() and getWizard(). The old names no longer match, so the override and the three casts to OpenWorkingTreeWizard have to move to the new names.

I am keeping this a pure rename with no behaviour change. The emptiness test moves to StreamUtils2.listFiles(directory).isEmpty(), which other new code in the project also draws on through StreamUtils2. I still need to check that listFiles treats an unreadable directory or a null listing the way DirectoryUtil.isEmpty did. Otherwise a non-empty directory could get the "empty" prompt, which passes false instead of true as the fifth argument. The early return on decline must still skip both the settings write and the super call. The comments that mention apply should say commitSelection so they stay accurate. Any other callers or subclasses of WizardPage, and the wizard code that drives the pages, probably need the same renames and still need a look.

A test should pin down three things. Confirming on an empty or non-empty uninitialized directory ends with setDirectory(directory, true), updates getLastProject, and reaches the base commitSelection. Declining leaves the wizard and the remembered directory untouched. An existing working tree skips the prompt entirely.